When the interface panel is zoomed, the graphics view does not follow the zoom. When the world is resized, the view's size ignores the zoom factor. Right-clicking parts of the view also fails to bring up the widget's menu reliably. The view should scale with the zoom, size itself correctly after new patches are created, and offer its context menu from anywhere on it.

Today handleCreatePatchesEvent sets the widget to its preferred size, then forces its parent to its preferred size and validates. That skips the Zoomer entirely, so a zoomed panel gets an unzoomed view. The panel loader has the same problem: it overrides the saved bounds with getPreferredSize for the graphics widget. I'll treat the wrapper's unzoomedBounds as the single source of truth. On a patch-creation event, if the parent is a WidgetWrapper, I set unzoomedBounds to the preferred size and ask the panel's zoomer to rezoom the wrapper. For that, the wrapper's panel field needs package access. The Zoomer then tells the graphics painter about the zoom factor. The loader special case goes away.

getPreferredSize should be explicit: the world's width, and the world's height plus the control strip's height. The popup listener currently sits only on the widget. Its children, such as the graphics window and the control strip, swallow the clicks. So I'll attach the listener recursively. The click point then has to be translated up to the widget's coordinates before populateContextMenu is called. A test should check that the view's size after new patches equals the preferred size times the zoom factor.